The persistence round-trip integration test exercises the older EJB repositories (users, teams, tags, reports) against a real entity manager, but it does not cover the core project repository at all. Project persistence can therefore break, for example through a bad mapping or a broken path lookup, without this suite noticing. I want the suite to also save a project, look it up again by its path from a fresh persistence context, and confirm that a project with no children reports none. That gives the project model the same end-to-end safety net as the other entities.

The test builds each repository by hand and then swaps in its own entity manager. The helper `repository` reaches into `JPARepository`'s private `entityManager` field by reflection and sets it to `mEntityManager`. Its type parameter is bounded by `JPARepository`, so it only accepts the EJB-side repositories. `ProjectRepositoryImpl` lives in the core module and probably extends `BaseRepositoryImpl` rather than `JPARepository`. In that case it can't go through the helper, and its entity manager field is declared on a different class, which I still need to confirm.

I considered writing a second helper just for core repositories. Instead I'll loosen the bound to a plain `<R>` and choose the declaring class at runtime. If the instance is a `JPARepository`, I use that class. Otherwise I fall back to `BaseRepositoryImpl`. That keeps every call site the same and still returns the concrete type. Anything that is neither will fail with `IllegalArgumentException` from `field.set`, which is an acceptable and loud failure in a test. I need to check that the field on `BaseRepositoryImpl` is really named `entityManager` and is declared directly on it, because `getDeclaredField` does not look at superclasses.

The new test creates a `Project` and fills in id, path, title, status, creation date and creator. These are probably the columns that must not be null, so the insert doesn't trip a constraint. It then saves the project through `create`. Flushing and clearing the entity manager afterwards matters. Without it, `findByPath` could return the cached instance and never touch the mapping or the query. The assertions pin down two things: the title read back by path equals what was stored, and `findChildrenProjects` for the new id returns an empty collection rather than null or an error. The imports needed are `assertTrue`, `Date`, and the core `Project`, `ProjectRepositoryImpl` and `BaseRepositoryImpl` types.